The QQ image share class routes its share-result toasts through DeviceUtils.postOnMain, but the project is consolidating that main-thread helper under app.util.DensityUtils. The class needs to use the consolidated helper so it keeps building and behaves like the other share channels.

Today QqImageShare imports app.util.DeviceUtils and calls DeviceUtils.postOnMain from onComplete, onError and onCancel. Those callbacks may arrive off the main thread, so each one posts showSuccess, showFailed or showCancelled back to the main thread to show the toast. The other callers, such as QqShareChannel, SaveImageAction, PdfExporter, ListRefresher and ImportActivity, are moving to DensityUtils.postOnMain in the same sweep. This class has to follow, or it will be the one left pointing at the old helper.

The fix is only a swap of the import and the three call sites. Each callback still posts the same method reference, so the toasts stay on the main thread. I am not adding a local Handler here, because that would just repeat the helper. I still need to confirm that DensityUtils.postOnMain takes a Runnable with the same semantics. A test should check that each callback, invoked from a background thread, shows its toast on the main thread.